The eye-protect settings presenter factory takes its button as a custom handle wrapper, not as a plain Android View. Callers that hold a real View, ideally a SwitchButton, cannot pass it directly. The service should accept an ordinary nullable View across the interface, the Kotlin API wrapper and the implementation.

Right now EyeProtectServiceImpl.createEyeProtectSettingsPresenter takes a @NotNull ActivityHandle and a @Nullable ViewHandle. The comment notes that a non-null button must really be a SwitchButton. So the handle type adds nothing: the implementation still depends on a concrete view underneath. I want the signature to take android.view.View directly. I'm keeping ActivityHandle as it is, because only the button parameter is in scope here.

This is a signature change to a routed service, so the EyeProtectService interface and the Kotlin EyeProtectServiceApi singleton have to change together with the implementation. Otherwise the overrides no longer match. The null case must stay the same: a null button is forwarded as is, and the activity check stays in place. Other callers that still build a ViewHandle probably need a look too. A test should cover both a null button and a real SwitchButton passed through to the presenter.